When a downloaded profile package fails to install by throwing, the cached archive stays on disk. Cancelling the setup wizard mid-install also gets reported to the user as an install failure instead of simply stopping. The cache file should always be cleaned up, and cancellation should end the task quietly without an error message.

Right now ProfileInstallTask calls activity.installDownloadedPackage and only deletes cacheFile after that call returns. The comment says the archive is removed whether a profile or null comes back, but an exception skips the delete and leaves the file behind. The surrounding catch of Exception then turns every exception into setup_wizard_install_failed_reason via updateWizardError. That includes CancellationException, since it is an Exception subtype. So a cancelled coroutine shows a bogus failure and swallows the cancellation, which breaks structured concurrency.

I'll wrap the install call in try/finally so cacheFile.delete() runs on every path, including when the install throws. I'll also put a CancellationException catch ahead of the generic catch that just rethrows. A narrower catch list doesn't work here, because real install errors still need the user-facing message. Tests should check that the cache file is gone after a thrown install, and that cancelling mid-install propagates cancellation without calling updateWizardError.